The payment presenter base class is hard to read and maintain because its reactive types and factory calls use opaque names such as p00.u_2, s00.c_2, u00.k_2 and p00.v_2.j0. Nobody can tell at a glance which value is a scheduler, a disposable, a Single or an Observable, or whether a call zips, concatenates or merges. Neighbouring presenters are getting the same clean-up. I want this class to name the standard RxJava types and static factories directly, with payment, upload, template and date behaviour left exactly as it is today.

Right now PaymentPresenter takes its two schedulers as p00.u_2. It keeps a row of nullable s00.c_2 fields for the upload, download, template, confirm, additional-info, internal-transfer, tax-toggle and date subscriptions. Its consumers and mappers are built from u00.f_2 and u00.k_2. The static sources are chains like p00.v_2.I(request), p00.v_2.j0(...), p00.v_2.f(...), p00.v_2.x(...), p00.o_2.R() and p00.o_2.t0(...). From how they are used, these read as Scheduler, Disposable, Consumer, Function, Single and Observable, with just, zip, concat, error, empty and merge. submitRequest zips the request with the from-account and keeps only the request. makePaymentRequest concatenates the stored optional request with a freshly created one and takes the first Some, falling back to an error. The validation step merges template errors with service errors, using an empty source when serviceError is null. The names hide all of this.

My plan is to swap every one of those opaque names for the io.reactivex equivalent. That covers constructor parameters, the Disposable fields, every onSubscribe override, the Function used when reading attachments, the Consumer factories createPaymentRequestConsumer and createPaymentManagerConsumer, createTemplateMapper, getCurrentDateObservable, and the uiScheduler getter. I am leaving the chained operator calls (.A, .N, .b0, .Y, .K, .x, .v, .J, .n1) as they are. They are members on the returned objects, so renaming them is a separate, larger job, and keeping this step to type and factory names keeps it reviewable. The compiler will tell me if any of my readings of the old names is wrong.

In this file I am writing fully qualified names rather than imports, while the sibling presenters such as EditAddressPresenter and ReportOptionsPresenter switch to imports. Here Function would probably clash with Kotlin's own Function type, and Observable or Single could be ambiguous next to the other imports this file carries. Fully qualified names avoid a wrong resolution and keep the type at each use explicit. I may tidy this into imports later, once I know nothing clashes.

The change reaches outside the class too. createPaymentRequest is abstract, so every subclass override has to return io.reactivex.Single<PaymentRequest> instead of p00.v_2. Anything that reads uiScheduler, or builds the presenter with schedulers, needs a look. The SAM-style lambdas for Consumer and Function must still convert. The explicit type argument on Consumer<PaymentRequest> and Consumer<PaymentManager> keeps the `in` variance on the return types working. For Observable.empty() in the serviceErrors branch, I need to check that type inference still lines up with what errorMapper.findErrors returns, because the merge depends on both branches agreeing.

The edge cases are really about not changing behaviour. The uploadSubscription, downloadSubscription, taxToggleDisposable, internalTransferDisposable and dateDisposable handlers still dispose the previous subscription before storing the new one. The additional-info path still skips that step, as its comment explains. The confirm and save paths only add to the composite, and the progress dialog still receives the disposable. The fallback error text "Payment request not found!" must stay word for word.

For tests, the existing presenter tests should pass with no changes apart from subclass signatures. It is worth pinning down that makePaymentRequest prefers the already stored request over a newly created one, and that it emits the not-found error when neither exists. submitRequest should pass the original request through the zip whatever the account value is. Validation should show template and service errors together, and template errors alone when serviceError is null. A repeat upload or date request should dispose the earlier subscription.